The file list screen no longer compiles. In both the click handler and the long-click handler, the line that assigns the parent view's adapter to a ListAdapter is rejected by the compiler. The build should succeed again, with tapping and long-pressing a file entry behaving as before.

Both handlers receive an AdapterView<?> and assign parent.getAdapter() to a ListAdapter variable. Then they read the clicked entry with getItem(position), cast it to String, and take its first 22 characters as filename_sub. With the wildcard type, getAdapter() only promises some Adapter, not a ListAdapter, so the compiler rejects the assignment. I can't change the parameter type to AdapterView<ListAdapter>, because it is fixed by the OnItemClickListener and OnItemLongClickListener signatures. The smallest fix is an explicit cast to ListAdapter in both places.

I could instead drop the adapter variable and call parent.getItemAtPosition(position), but a cast keeps the handlers as they are and changes nothing else. The cast is safe at runtime as long as the list these listeners are attached to is a ListView whose adapter implements ListAdapter, which it probably is. I still need to confirm that where the adapter is set up.

To check the fix, the project should build, and tapping or long-pressing an entry should log and use the same filename_sub as before.